Several Tank fields have names that don't say what they hold. The artillery charge counter is called hitCount. The rounds-per-segment value is called unitSize. Code that fires artillery or spends ammo per run reads as if it were counting hits or some unnamed unit. The game canvas also carries leftover noise: arithmetic like "* 1", "- 0" and "0 +", an empty if block, and a Math.min call whose result is thrown away. I'd like the canvas code to read clearly with the renamed Tank fields. Behaviour, including the artillery soft-key labels the crate test checks, must not change.

Right now the canvas code reaches into Tank through two public statics whose names mislead. Tank.hitCount is decremented in fireArt when an artillery blast is armed. It is checked before fireArt runs when the art key is pressed, and it picks which artCommands entry becomes attackCommand, capped at 3. So it is really a count of artillery charges, not hits. Tank.unitSize scales the ammo deduction for extra completed runs. Tank's own setup sets it as rounds per segment, alongside a max-segments count. Tank is getting artCharges and segmentSize in place of these names, so every canvas reference has to follow or the code won't compile.

The rename in this file is mechanical but spread out. It touches the artPressed branch, all of fireArt, the tail of the blast-spawning method that restores the art soft key, and the ammo computation that clamps to 1. I'll keep each condition exactly as it is. fireArt still only acts when artTimer is negative. It still sets the fuse to framesPerSecond * 3 and clamps the counter to at least 0. The branch pair "> 0" then "<= 0" stays, even though the second test is redundant. That's a readability question for another day, and leaving it keeps behaviour identical.

While I'm here I want to drop dead arithmetic that only adds noise. The loading progress is 7 + (10 - state) * 1, and the multiplier does nothing. Two width helpers return width - 0. In the score table, textY starts as 0 + lineHeight and textX as 0 + drawNumber(...). Each of these simplifies to the bare expression with no change in value. There are also two statements with no effect. One is an empty if (remainingCount == 0) {} in the levelCleared path. The other is a bare Math.min(completedCount / 5 + 1, 3) in the drawing code whose result is discarded. Math.min has no side effects, so removing it is safe. Removing the empty if is safe too, because evaluating remainingCount == 0 does nothing.

I considered adding accessor methods on Tank instead of keeping public fields. The canvas already writes the charge counter directly, both the decrement and the Math.max clamp, and a test reads it directly. Keeping the public fields under clearer names is the smallest consistent step. Encapsulating them would widen the change for no behavioural gain.

Other files are changing alongside this one. Tank renames its private firing fields and restoreState's saved locals. GameRenderer replaces magic anchor numbers with Graphics constants. RecordStoreUtil drops placeholder comments in empty catch blocks. The crate test switches to Tank.artCharges. I should grep the whole project for any remaining hitCount or unitSize references beyond these, since a miss will fail to compile rather than misbehave.

For verification, the crate test already covers the important path. Picking up a charge crate must leave artCharges at 1 with the soft key reading Art1. Firing must destroy the nearby turret, bring the count back to 0, and show Art0. That pins down both the decrement and the command selection. The ammo path deserves a check too: completing more than five runs should still reduce ammo by segmentSize per extra run and floor it at 1. Loading progress should still climb from 7 as GameRenderer's state counts down.